The class that edits a cutout area is called CutoutView2. That name hides what it does: it is not a view at all, but the editor that sits on top of CutoutView and handles the area tool, undo, redo, inverting and clearing. It is easy to confuse with CutoutView itself. It should get a name that says it is the editor, and every use in the sticker-edit and matting screens should follow.

CutoutView2 is a plain class that implements CutoutChangeListener. Its Builder takes a context and a CutoutView. In its constructor it takes the CutoutDrawingView from that CutoutView and registers itself as the change listener. The class doc already calls it the "Editor of a CutoutView", and the CutoutView doc says CutoutView2 edits it. So the "2" suggests a second version of the view, which is misleading. I'm renaming the class to CutoutEditor, which matches how both docs describe it. I'm not reworking it into a real view or folding it into CutoutView, because the split between the frame that holds the drawing and the object that drives undo and redo is sound. Only the name is wrong.

The rename touches the class, its private constructor and Builder.build(), the CutoutView doc comment, and the two callers, StickerEditFragment and MattingEditFragment. In each caller only the import, the field type and the Builder call change. The field stays named cutoutView, and the setAreaBuilder and listener calls stay as they are. There is no behaviour change, so a compile is the main check. I should still grep the project for any remaining CutoutView2 references, for example in tests or other screens, before I call it done.